The page-state factory methods in LoginAndPageStateUtils go by single letters (H, G, F). Call sites in the cart, order, search, wish-list and other screens can't be read without jumping to the definitions. These methods should have descriptive names so that error-state handling is understandable where it's used.

In the cart fragment, the error branch checks errorResponse. When it is non-null, it calls LoginAndPageStateUtils.H with the code, message and errorData and passes the result to lokiCartStateView.showError. Later, if myContent is still empty, it shows G(). Elsewhere, F takes just a message or null. Nothing in these names says that H builds a state from an HTTP error, G gives the default state and F builds one from a message alone. That is why several call sites carry comments explaining what gets passed.

I'm renaming them to createErrorState, createDefaultState and createMessageState, keeping arguments and behaviour identical. A pure rename is low-risk and does not need wrappers or deprecated aliases, as long as every caller moves in the same change. So I update the order detail, order preview, me, brand home, category, activity page, text search and wish list screens as well, and check the remaining callers across the project. The compiler is the main test here, since any missed reference fails the build. Existing screen tests should still pass unchanged.